The view binding classes used by AnimatedItemsDialog, and by several adapters and dialogs like it, have names that say nothing about the layout they belong to. Names like ApiResponse and AppInitializer make the dialog look like it deals with network responses or app startup, when they are only inflated layout bindings. The binding types should be renamed to match their layouts, following the usual naming for generated bindings, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now AnimatedItemsDialog extends BaseBindingDialogFragment<ApiResponse>, and its createBinding inflates ApiResponse. The inner ItemAdapter extends BaseListAdapter<Any, AppInitializer>, and its bindItem and inflateBinding work on AppInitializer. Both types come from the databinding package, but their names point to unrelated concepts. A reader has to check the layout to learn that ApiResponse is the dialog's root binding and AppInitializer is one list item. The code still uses binding.recyclerView and viewBinding.root, which confirms these are ordinary view bindings.

I'll rename them to AnimatedItemsDialogBinding and AnimatedItemsItemBinding. That matches the convention the other files in this sweep use: ContentDialogBinding, NameInputDialogBinding, SsidListItemBinding, SignalListItemBinding and DevInfoItemBinding. I could add typealiases instead, but that would keep the misleading names alive, so I won't. In this file the edit is mechanical: the two imports, the generic arguments on the fragment and the adapter, the return type and inflate call in createBinding, and the parameter and return types in bindItem and inflateBinding. The bodies stay as they are, including the three placeholder items, the click handler that calls dismissAndShowNext, and the scaleY animation on the recycler children.

The binding classes must actually exist under the new names, which probably means renaming the layout XML files or the classes themselves. Any other file that still refers to ApiResponse or AppInitializer needs a check. A build that compiles confirms the rename. The dialog should still inflate, show its three items, and respond to clicks the same way as before.